When an NPC offers a task, picking the task-flight option in the offer menu does not take the hero to the NPC the task leads to. It should. For 初入江湖 from 村长, flying should land the hero on 草原 (1_101) just beside 老者, so players can use flight to reach quest targets.

Today the offer menu opens when the server sends a task offer; the test reaches it with PlayerService.offerTask and waits until the RoomScene menuView is non-null. Choosing the second entry (one DOWN, then FIRE) should send the task-flight request, which probably takes the 2/47 form carrying the task's title. The client then has to handle the reply: switch maps and place the hero next to the target NPC. For 初入江湖 the target is 老者 on 草原 at (12,4), and the hero should land below him at (13,5). The client flight handling and the fake server's 2/47 response probably both need a look and may need work.

I'm adding a test that opens the offer and picks the flight entry. It then waits for page text "1_101" and childIndex 4 on the room scene, so the map load has finished before anything is checked. After that it asserts role.map is "1_101" and the actor is at cellX 13, cellY 5. Checking the exact cell, not only the map, makes sure the landing spot comes from the NPC's position.